The share handlers in the Friendship screen build their text in a local called `sAux`, a name that tells a reader nothing. Other screens use equally opaque names for their share and menu intents. The text being shared should sit in a variable whose name says what it is, and the name should match across screens. This makes the menu and share code easier to read and compare. What users see should not change.

In Friendship there are two share paths. The first is the poem share button. It starts from an empty string, appends `p.getText()`, then adds a newline and the Play Store details link built from `getPackageName()`. The second is the recommend menu item. It starts with a "Let me recommend you this application" line and appends the store link followed by two newlines. Both keep the text in `sAux` before passing it as `EXTRA_TEXT`. `sAux` is unclear, and other screens such as News and Bewafa already call the same thing `shareBody`. So I rename `sAux` to `shareBody` in both places in this file. The strings, the concatenation order, the subject, the chooser title and the empty catch blocks all stay exactly as they are. I am not folding the two builders into a helper. That would be a bigger change than a naming cleanup, and the per-screen copies would still differ.

The same cleanup belongs in the sibling activities. In Islamic, `sAux` becomes `shareBody`. In Bewafa, `abc` becomes `poem` and `adcontiner` becomes `adContainer`. In News, `sp` becomes `sharingIntent`. The intents on the rate and developer-page menu items become `rate` and `more`. Each rename has to cover every use within its scope, or the file will not compile. There is nothing new to test. A manual check that both Friendship shares still produce identical text is enough.